Tapping a screen link in the app shell opens a blank route, because nothing is drawn for those destinations. Each screen link should open its screen, loaded from the link's url, in the articles pane. It should show a loading state while it loads and offer a retry if loading fails.

Right now showSportScreen registers each destination with an empty composable body, so a ScreenLink route shows nothing. I want the body to load the link's url through EventViewModel and render the result with app.home.CenteredPaneContent. That pane takes the screens' event analytics as one of its arguments, and I plan to fetch it with koinInject() rather than thread it down from the shell. So the tracking.Analytics binding has to exist in the ModuleBuilder graph. DiModuleBlock(1) already builds it as AppDefinitionFactory(4), so I register that same definition as a single, aliased as EventsAnalytics so it doesn't collide with other analytics imports. That follows how AppDefinitionFactory(5) and AppDefinitionFactory(6) sit beside it. I should check that binding it here doesn't end up with two definitions for the same type if DiModuleBlock(1)'s module is loaded too.

The pane also reads top-nav themes. A link may have no theme of its own, and another screen may not provide LocalTopNavThemes at all, so that local should fall back to the app defaults instead of throwing. A test should pin three things: the koin graph resolves tracking.Analytics, a ScreenLink route renders the loaded screen, and an error state's retry calls loadUrl again.